Today a lazy fragment can load its data twice for one view, once when it becomes active and again when the timed load fires. It can also load after its view is gone. Loading should happen once per view and never after the view is destroyed.

Right now onViewCreated posts MSG_LAZY_LOAD with LAZY_TIME delay, and the handler calls lazyLoad() directly. The activation path is guarded by mIsPrepared, and the class comment says the delayed message neither checks nor sets that flag. So a fragment that activates before the delay expires loads once, then loads again when the message arrives. Nothing removes the pending message either, so it can fire after onDestroyView. I'll have the handler call onVisible() instead of lazyLoad(). That reuses the existing guard and keeps the check in one place, rather than copying it into handleMessage. I still need to check that onVisible has no other condition that would stop the timed load from ever running.

I'll also override onDestroyView to remove pending MSG_LAZY_LOAD messages and reset mIsPrepared before calling super. A recreated view then loads again, and a stale message can't touch a dead view. The class comment gets updated to match. Tests should pin down four cases: exactly one lazyLoad when the fragment activates before the delay, one when only the delay fires, none when the view is destroyed first, and a fresh load after the view is recreated.